The search results fragment stores its two constructor arguments under constants named ARG_tag1 and ARG_tag2. The names say nothing about which value is the search text and which is the search type, so the two are easy to mix up. The constants should say what they hold, while the Bundle keys and behaviour stay exactly as they are.

Right now SearchItemFragment.newInstance puts searchContent into the Bundle under ARG_tag1 and searchType under ARG_tag2, and onCreate reads them back with the same constants. That works, but anyone touching this code has to look up which tag holds which value. A swap would compile and fail quietly. I'm renaming the constants to ARG_SEARCH_CONTENT and ARG_SEARCH_TYPE. Their string values stay "arg_tag1" and "arg_tag2", so the keys written into the Bundle are unchanged. That matters because fragment arguments are saved and restored with instance state. Changing the key strings adds risk and gains nothing.

The constants are private, so only newInstance and onCreate in this class need updating. PersonCenterFragment has the same vague ARG_tag2, used for myId, and I'm renaming it to ARG_MY_ID there in the same spirit. Its ARG_tag for citys stays as it is. There's no behaviour to test beyond what exists. A simple check that newInstance followed by onCreate returns the same content and type values would confirm nothing got swapped.